The click-music dialog's song list adapter implements an unclear marker interface, ItemClickHost, instead of the adapter library's load-more support. The dialog needs paging, that is, loading more songs as the list scrolls, so the adapter must support load-more the way the other song list adapters do.

Today ClickMusicDialogSongListAdapter extends BaseQuickAdapter and also implements ItemClickHost from the `module` package. It is unclear what that interface provides. MusicListDialog calls songAdapter.getLoadMoreModule() and sets a load-more listener that pages songs for the chosen mic. With BaseQuickAdapter that module probably exists only when the adapter implements the library's LoadMoreModule marker, so the adapter as written does not give the dialog working paging. The clean fix is to implement com.chad.library.adapter.base.module.LoadMoreModule in place of ItemClickHost. That matches SongListAdapter, which moves to LoadMoreModule and UpFetchModule in the same effort.

I am not adding UpFetchModule here, because the dialog only pages forward. Alongside this, MusicListDialog should use the library's OnLoadMoreListener with onLoadMore. I still need to check whether anything else relies on ItemClickHost. A test should confirm that getLoadMoreModule() returns a usable module and that scrolling to the end calls loadSongs only when the selected mic's ssId is positive.